The OpenReaderConfig builder only offers setters with a trailing "2" (setFrom2, setBookId2 and so on). Callers naturally write setFrom, setBookId, setSourceBookId, setUniqueCatalogUrl and setExtraInfo, and those names don't exist today. Callers need those plain names to work and to behave exactly like the existing setters.

The Builder inside OpenReaderConfig exposes setFrom2, setBookId2, setSourceBookId2, setUniqueCatalogUrl2 and setExtraInfo2. Each probably assigns its field and returns this, as setFrom2 does. Callers reach for the plain names, and why the "2" suffix is there is unclear. I don't want to rename the existing methods, because other code probably calls them and I'd have to hunt down every use. Instead I'll add plain-named methods that delegate straight to the suffixed ones and return their Builder. That way there is one place that assigns each field, and the two spellings can't drift apart. This follows the alias pattern used elsewhere, like formatSize delegating to formatFileSize.

The argument types must match the originals: String for the four identifiers and Object for extraInfo. I still need to check the signatures of the other four suffixed setters. A test should build a config with the plain setters and another with the suffixed ones, then check the fields are equal. It should also confirm that chaining still returns the same Builder.